The recording click listeners are hard to follow. The activity field that carries the recorded file's name is called `unusedLocation`, yet it is used. Locals have meaningless names like `str`, and the recorder is set up with bare integers. This should read clearly, and behaviour should not change.

Today the start listener builds the .amr file name and stores it in `AnswerActivity.unusedLocation`. It points the MediaRecorder at that name under /ZenviRex/Incoming/. The stop listener then writes the same field into the EditText tagged with the question suffix. So the field is the bare recorded file name, and "unused" is simply false. I'll rename it to `recordFileName` in AnswerActivity and update both listeners. The suffix taken from the button tag becomes `questionId`, and the timestamp local gets a matching name. In the start listener I'll replace the literal 1, 0, 0 with MediaRecorder.AudioSource.MIC, OutputFormat.DEFAULT and AudioEncoder.DEFAULT, and drop the temporary activity aliases.

This is a pure rename, so any other reader of the old field also has to be updated. I still need to look at how the answer upload picks the value up. The null checks on the hint view and the recorder stay as they are. A test should confirm that after start and stop, the EditText holds exactly interviewer_user_answer_question_timestamp.amr with no path. It should also confirm the recorder writes to the Incoming path with that same name.